The draw code that builds a cached stroke paint for vertical segments still refers to graphics types by opaque names like x1.p_2, x1.f_2 and x1.x_2. Other files already use readable Compose graphics names. This one should match them so the drawing code is readable and consistent.

Right now MultiStepAction's draw path reads the canvas from drawScope.d.c as an x1.p_2. It reads a cached stroke paint from drawScope.g as an x1.f_2. When that cache is empty, it creates the paint with x1.x_2.g(), sets it to stroke mode with l(1), and stores it back on drawScope.g. Later frames reuse it. The opaque names make the purpose hard to follow. The same types are being moved to Canvas, AndroidPaint and GraphicsHelpers elsewhere: TextPaintExt, TextPaintUtils, CardRow, PromoBannerKt, ChallengeAnswerContent and LambdaDispatcher. So I switch this file to those names as well.

The plan is to add imports for Canvas, AndroidPaint and GraphicsHelpers and retype the two locals. The factory call becomes GraphicsHelpers.g(). I leave the logic alone: the null check, the stroke style and the caching on drawScope.g stay as they are. The types of drawScope.d.c and drawScope.g must line up with the new names, so that draw-scope class probably needs a look. A test should check that the stroke paint is created on the first frame, reused afterward, and set to stroke style.